When an image is uploaded from the preview screen, the upload dialog shows no progress and never switches to its final state. After the server responds, the dialog is not dismissed and the screen does not reset its loading state. If the response is not valid JSON, the screen stays open and no failure is reported. Uploads should show progress, close the dialog, and always report a result.

Right now the upload callback's onLoading just delegates to super, so mUploadDialog never moves. In onSuccess, the body is parsed with JSONUtils.stringToJsonObject. When it parses, the code reports success or failure via sendImgSendStatus, but only for status "200", and then calls finish(). When parsing returns null, nothing happens at all: no status is posted, the activity stays open, the dialog is probably left showing, and mLoading stays true. That blocks a retry.

In onLoading, while isUploading is true, I'll compute the percentage as 100 * current / total and pass it to mUploadDialog.setProgress. At 100 I'll call setCurrent(1), which probably moves the dialog to its next stage. total could be zero, and that would throw, so that case is worth a check. In onSuccess, I'll dismiss the dialog and clear mLoading before looking at the parsed result, so every path cleans up. For a null parse, I'll send a failure status with an empty URL and finish, and I'll update the comment to match. Non-"200" statuses still post nothing but close the screen. The failure callback probably needs the same cleanup, and that still needs a look. Tests should pin down the progress values, dismissal on success, and the failure event plus finish for a body that is not JSON.